The basketball team pager adapter still hands team info to the home-page fragment by assigning its property directly. The team-page code now passes team info through the fragment's setter, as the football adapter does. Basketball should match so the home page gets its data.

For PAGE_HOME and the fallback branch, the adapter builds BasketballTeamHomePageFragment.newInstance(teamId) and assigns its teamInfo inside apply. The football adapter now does the same step through setTeamInfo, and the home-page fragment is moving to Kotlin-style property access on its view model. Direct assignment probably no longer matches how the fragment exposes teamInfo. I still need to check whether the property stays publicly writable. I'll call setTeamInfo in both branches and leave the rest alone. The other pages already use newInstance.

Timing matters. The fragment reads teamInfo when its views are created, to set the view model's nearGame, and again on each team match emission to build the list. So the setter has to run inside apply, before the fragment is attached. If the adapter's teamInfo is null, the home page gets a null near game and an empty list. Later changes to the adapter's teamInfo are probably still not passed on. A test should check that the home fragment holds the adapter's teamInfo, both for PAGE_HOME and for an unknown position.